The stream format settings screen attaches its radio-group and checkbox listeners through uppercase constant-style names, while the other settings screens use camelCase listener names. The screen should use the same camelCase listener names as the rest of the settings code, so all screens read alike. Which preferences it writes must stay the same.

StreamFormatActivity wires three listeners: the stream-format radio group uses PreferenceCheckListener.STREAM_FORMAT_LISTENER, the cast group uses LiveSettingCheckListener.CAST_FORMAT_LISTENER, and the cast redirection checkbox uses SettingsToggleListener.CAST_REDIRECTION_LISTENER. Elsewhere the listener objects expose camelCase properties such as liveCategoryListener, movieCategoryListener and liveEpgListener, and the new DashboardListeners object follows that style. I will point this screen at formatListener, castFormatListener and redirectionCastEnabled. The redirection checkbox is restored from "isRedirectionCastEnable" before its listener is attached, and I keep that order.

I also considered keeping the uppercase names as aliases. DashboardListeners does keep a TIME_FORMAT_LISTENER alias, but that doesn't decide anything for this screen. What I still need to confirm is that formatListener, castFormatListener and redirectionCastEnabled exist on their objects, with the right listener types and the same keys as before. A test should check that choosing each format radio and toggling the checkbox still writes the same stored preference.